The referral network screen offers no way to see all of the user's referrals or to drop one from the network. Tapping the network's "all referrals" entry should open a full list where each referral can be deleted after a confirmation, so users can manage their network.

ReferralRouterImpl today only knows how to replace the current screen with ReferralNetworkFragment, and openTopUp throws because payments are not in the build. Nothing routes to a referrals list, so the network view model has no navigation target for its "all" entry. I'm adding openReferralsList to the ReferralRouter interface and implementing it here. I use navigateTo rather than replaceScreen, unlike openReferralNetwork, because the list opens over the network screen and back should return to it. The target is a ReferralsListFragment built with its no-arg constructor, since it injects itself from ReferralsDependencies via the app's ComponentHolder and needs no params.

Elsewhere the view model gains onAllReferralsClicked calling the navigator's openReferralsList, which probably delegates to this router. The test should open the program, tap referralNetworkAll, wait for five rows, delete the third after confirming the dialog, and check that 500, 501, 503 and 504 remain.